The SDK model classes, SketchModel among them, call their logger and their Rx connection-state plumbing through short, unclear names: AppLog from a0, the disposable type from hf, subscribe written as o0, and dispose written as a(). This makes the code hard to read and maintain. They should use the real logging package and the RxJava 3 API, with behaviour unchanged.

Today SketchModel imports AppLog from a0 and the disposable type b_2 from hf. In bindToService it attaches its state observer with state.o0(observer) and keeps that observer in connectObservable. In unbindFromService it reports DISCONNECTED to the callback, unbinds the connection, and then calls connectObservable?.a(). These names say nothing about what they do. They stand for RxJava 3's Disposable, subscribe and dispose, and for AppLog in the logging package. I'll point the imports there and keep the b_2 alias as an alias of Disposable, so the field declarations and the rest of the class stay as they are.

The same rename runs across the other model classes, so I'll do them together. Where a class builds a_2 directly, it becomes LambdaObserver and needs the full four-argument constructor, which means Functions.EMPTY_ACTION and Functions.emptyConsumer() have to be passed in. I still need to check how SketchModel constructs its observer. Nothing should change in behaviour. A repeat bind still replaces the stored observer without disposing the old one, and I'm leaving that alone here. A test should check two things: bind forwards state updates to the callback, and unbind disposes the stored observer so no later updates arrive.